In the author-detail route, the bottom navigation bar height is stored in a local called authorType. It is then passed to myScreen as a parameter named type, and the screen's doc describes it as a "type". In fact the value is only used as bottom padding in dp. These names mislead readers into thinking there is a profile-type switch. The names and comments should say what the value really is, and behaviour should stay exactly the same.

In the author-detail destination, the route bean's getBottomNavigationBarHeight() is read into a local named authorType. That local is passed as the second argument of MyScreenUi.myScreen, next to the member id from getMemberId(). Inside myScreen the parameter is called type, defaults to 0, and its only visible use is padding(bottom = type.dp). The KDoc frames it as "type 0" for one's own tab and "type is the bottom bar height" for an author page. So the name hides its meaning: nothing branches on it, and it is purely a padding amount.

I will rename the parameter to bottomPadding and update the KDoc. The doc will say the screen is kept that many dp, the bar's height, above the bottom. In the call site I rename the local to bottomNavigationBarHeight and fix the comment above it. The argument order, the default of 0 and the trailing 0, 0 arguments stay as they are, so the compiled behaviour is unchanged. Any callers that pass this argument by name (type = …) probably need a look, because the rename would break them. A test only needs to confirm that the author page's bottom padding still matches the route's bar height.